The Klart places lookup is moving to Kotlin coroutines: the service's places call becomes a suspend function that returns the place list directly. The weather place provider still has to give callers the same Rx stream, with the same loading, not-found and error states.

Today getPlaceForLocation calls klartService.getPlaces with the latitude and longitude as strings and maps the reactive result. An empty place list becomes WeatherPlace.PlaceNotFound instead of an error. Once getPlaces is a suspend function returning PlaceListEntity, that chain no longer compiles. The surrounding provider still has a reactive pipeline ending in startWith(WeatherPlace.Loading), and callers expect an Observable<WeatherPlace>. Moving the whole provider to Flow would spread into those callers, which is more than this step needs. So I wrap only the suspend call in rxSingle from kotlinx-coroutines-rx2 and keep the existing map and everything after it.

rxSingle is lazy. The request runs once per subscription, an exception from the call arrives as onError, and disposing the subscription cancels the coroutine. The build probably needs the kotlinx-coroutines-rx2 dependency, which I still have to check. getWeather stays a Single, so nothing changes on that path. A test should stub the suspend getPlaces and check three things: an empty list yields PlaceNotFound, a thrown exception still reaches the existing error handling, and no request is made before subscription.